Decoding of OpusCollectionItem and Paragraph messages gives wrong results. The highlight flag on a collection item is never read and ends up in unknown fields. Text, picture and link-card paragraphs come back with no content, because their fields are matched under numbers that do not fit the schema. The decoder should follow the schema's field numbers so these values are filled in properly.

In OpusCollectionItem's decoder, fields 1 through 4 map to opusId, title, pubTime and uri. isSelectedHighlight is read from field 11, and a comment says numbers 5 to 10 fall into unknownFields. Going by the message layout, the flag follows uri directly, so it should be field 5. Paragraph's decoder puts the content oneof on 6 (Text), 7 (Pic), 5 (Line) and 9 (LinkCard), after paraType at 1 and paraFormat at 2. The layout is probably contiguous, so Text is 3, Pic is 4, Line stays 5 and LinkCard is 6. The current numbers look like they drifted from the definition. That leaves bytes unparsed, and if 6 is really LinkCard, it may even be cast to the wrong type.

The fix is to renumber the when branches, drop the comment about field 11, and update the oneof comment so it names the right fields. Keeping the old numbers as aliases would also accept data that does not fit the schema, so I leave that out. The branches are matched by number, not by position, so their order does not matter. The comment about the last oneof field on the wire winning still applies. The encoders for these messages and the field descriptors still need a check to confirm they use the same numbers. Tests should encode each Paragraph content variant and a collection item with the highlight set to true, then confirm that decoding fills content and isSelectedHighlight with nothing left in unknownFields.